The binding classes each import their JSON serialization helpers from a different package under a different name: serialization, json, or serialization.AdapterProvider/TypeAdapterLookup/RalteZa. The writer types also vary between FieldNameWriter and FieldWriter. This does not fit one shared helper set, and probably breaks the build. Every binding should use the same helper package, with the same names and method signatures.

Right now FragmentBadgePhotosWebViewBindingImpl imports FieldIdReader, FieldNameWriter and RalteZa from serialization. Its writeJson takes a FieldNameWriter and gets the long adapter for mDirtyFlags through RalteZa.getAdapter. Sibling bindings do the same job with other names. Some call RalteZa.adapterFor or AdapterProvider.adapterFor from json or serialization, one uses TypeAdapterLookup, and one uses FieldWriter.writeFieldId. The helpers themselves behave alike: each writes numeric field ids (1751 for mDirtyFlags) and looks up a Gson TypeAdapter. Only the names and packages differ. The clean fix is to point every binding at one package, o, with FieldIdReader, JsonKeyWriter and TypeAdapterResolver. Keeping per-file aliases would only keep the split in place.

For this file the work is small. I swap the imports, change the writeJson parameter type to JsonKeyWriter, and call TypeAdapterResolver.getAdapter. I keep the parameter name fieldNameWriter and the writeFieldName calls as they are, and I leave the write order untouched: the 1751 key, then the flags, then writeFields. That writeFields call passes the writer through, so its own signature probably needs the same type change elsewhere in this class. A test should check that the serialized JSON has the same keys in the same order as before.